Our UI tests keep spelling out the same two-step lookup: walk every view under a root, then keep only those of one type. It is wordy, buries what each test is really checking, and the settings tests repeat it even inside nested lookups. I want finding views by type to read as one short call, the same way in every test.

In this settings test, switchOf walks the decor view with tree(), filters to PreferenceSwitch, picks the one whose textState matches the title, then walks that switch again with tree() and filterIsInstance<SwitchCompat>(). The toast check does the same walk for GradientBackgroundView. Other tests (UpdateAppTest, LoginTest, DownloadTest, AccountServiceTest) use the same two-step pattern. I am making a shared generic all<T>() in com.qualerex.market.remake, a reified wrapper over tree().filterIsInstance<T>(). This is better than a per-file private helper because every caller gets the same name. Because it only wraps the old walk, the matches and their order stay the same, so single() and first() pick as before.

Here tree() has no other uses, so its import goes. I still need to check that all resolves in this settings package. Files that still use tree() directly, like LoginTest's EditText hint check, keep that import next to the new one. The tests should pass unchanged. That shows the helper finds the same views: one SwitchCompat per titled PreferenceSwitch, and the gradient toast whose texts are exactly "Saved".